The model's three option lists are being renamed so their names say what they hold: the banks for credit, debit and prepaid cards. The selector layout still reads them under the old year, month and secure-code names, so it no longer matches the model. It should read the renamed lists while each selector keeps showing the same entries as before.

Today SelectorLayoutView builds three SelectorView instances in order. Each one gets its values by copying a model list into a String array, or null when the list is null. The first reads model.yearOptions, the second model.monthOptions and the third model.secureCodeOptions. The model's fields are being renamed elsewhere in the same effort, just as the other tasks now use cardInput, selectedCard, state and payEngine. The lists now go by creditCardBanks, debitCardBanks and prepaidCardBanks, so the old reads have to follow them. I am pairing them by position. Year goes with credit, month with debit and secure code with prepaid, so each selector keeps receiving the same list it did before.

I am only changing the three field reads. The null-to-null ternary stays as is, and so do the UiConstants titles, the local names yearSelector, monthSelector and secureCodeSelector, the id 10027 and the layout params. Renaming the locals or titles would be a wider change than this rename needs. Those titles probably still need a look later. I still need to check that nothing else reads the old model field names. A test should pin down that each selector receives the contents of its matching list in order, and that a null list still reaches SelectorView as null.